The quoted-repo screens have nothing to send their requests through. The repo home cannot ask for the product list, the account's cash or whether the repo agreement is signed. It cannot fetch the agreement text to show for acceptance. The buy screen cannot place a buy or refresh its products, and the early-repurchase screen cannot list the account's repos or repurchase one. The trade request sender needs entry points for these calls, so that the home, buy and repurchase screens can reach the server like the other trade screens already do.

Today the request sender covers entrust queries and agreed-repurchase contracts through `sendQuery`, but it has nothing for quoted repo. The screens are written against calls that do not exist here. The repo home's menu listener asks for the agreement state before opening a row. Its reply handler stores the product reply in `BjhgInfoStore` and fetches the agreement text when `signed` is not "1". The buy screen checks the amount against the stored minimum and unit, then buys and refreshes. So the need is a set of static senders with the signatures those call sites already use.

There are two kinds of message. The product query (jy_bjhgxx) has its own reply shape: arrays of codes, names, days, rates, minimum amounts, units and date flags, plus `balance`, `signed` and `agreementNo`. It must therefore be built as a `BjhgInfoProtocol`, the subclass of `BjhgInfoMsg` the home screen casts to. I put that in one `queryBjhgInfo`. `sendInfoQuery` and `sendRecordQuery` delegate to it, with the refresh always using the jy_bjhgxx tag. The agreement text (ts_nrxx), the buy (bhhg_mr) and the repo list or early repurchase (jy_bjhg_tqgh with flag 1 or 2) come back as ordinary trade replies, since their handlers read `content` and `entrustNo` off a `TradeResponse`. Those three can go through `tradeMsg`, which is already called in this class, and then through `send`. A separate protocol class for each is not needed. Signing the agreement belongs in `AgreementRequestSender`, next to its existing `sign`.

Some details need care. The session id for the product query comes from `AppContext.getSessionId(1)`, which is how the agreement sender fills it, and not from the `sessionId` argument. The buy message takes its account from `AppContext.getAccount(1)`. It carries market, holder, password, branch, code, the amount as `qty`, and `endDate`. The end date can only be set while the buy screen's box is checked, so the field may arrive empty. Several parameters in these signatures are never written into a message, among them `price` and the unnamed `a`, `b`, `c` on the buy, plus `version` and `pageSize`. They still need a look against what the server expects before this is relied on.

A test should pin down the tag and the message class each sender produces: a `BjhgInfoProtocol` for the product query and the refresh, and trade messages for the other three. It should also pin down which fields reach the message: the amount in `qty`, the agreement number in `contractNo`, and the flag on the repurchase query. It should confirm that the refresh uses the jy_bjhgxx tag whatever the caller passes.